Join types across the table models and servlets are passed as bare integers (1 for left, 2 for inner). Readers have to remember the mapping, or trust a comment, to know which join is meant. The joins should state their type by name so queries read correctly. Query behaviour must stay exactly the same.

In this model, one query pulls the page's reports together with their fields, groups and formats. It does this with three joins, EventLogReports to ReportFields, EventLogReports to EventLogReportGroups, and EventLogReportGroups to ReportsFormats, each built with the literal 1. In another model a comment says "join type 2 = inner, 1 = left", so 1 means a left join here. That is what the in-memory lookups need: a report with no fields or no group must still appear. I'm replacing each 1 with Join.LEFT_JOIN, the named constant on Join, instead of adding a local constant or another comment. That keeps one source of truth. The same substitution goes into the other models and the LACriteria delete query, using Join.INNER_JOIN wherever 2 appears.

This is only safe if Join.LEFT_JOIN equals 1 and Join.INNER_JOIN equals 2. That still needs checking against Join, because a mismatch would silently change the results. A test should assert both constant values. It should also confirm that a report with no ReportFields rows still comes back from this query.